Two display bugs in the stop search list. A stop with no address and no usable coordinates can show another stop's text, because the row's title keeps what it showed before. And an address of exactly 31 characters is never split: its second line stays empty. Each row should show only its own stop's data, and 31-character addresses should split like longer ones.

In the adapter, when a stop has usable coordinates (non-null and non-zero latitude and longitude), `txtAddressTitle` shows them and `txt_address_secondline` is hidden. Otherwise nothing is set. Since view holders are recycled, that row probably keeps the previous stop's title and second-line visibility. I add an else branch that clears the title and hides the second line, so the row resets whatever it displayed before. I hide the second line rather than leave it alone because, with no address or coordinates, there is nothing to put in it.

In the address-splitting helper, both the separator branch and the `lastIndexOf(" ")` fallback split only when `address.length() > 31`. The existing comment admits that at exactly 31 characters part 2 is always "". That looks like an off-by-one against the length limit the split is built around, so I lower both checks to `> 30` and replace the comment. A separator at index 0 is still skipped. Tests should cover addresses of 30, 31 and 32 characters and check that 31 now gives a non-empty part 2. They should also check that a stop with no coordinates, drawn into a recycled holder, shows an empty title and no second line.